The camera preview and scanning code is hard to read. It is full of meaningless parameter names like i, i2 and i3, throwaway locals that are used once, redundant casts, magic numbers, and methods whose names don't match what they do (isCameraOpen actually checks zoom support). Tidy these up across the preview, capture fragment, viewfinder and bounds detector so intent is obvious, with no change in behaviour.

In CameraSourcePreview the SurfaceHolder.Callback overrides still carry placeholder names. surfaceChanged takes i, i2, i3, and surfaceDestroyed takes surfaceholder. I'll name them holder, format, width and height to match the callback contract. After cameraSource.start, a PreviewRectangle goes into a local that is only used to call viewfinderView.setCameraRectangle, so I'll build it inline in that call. In the layout code, computedHeight casts layoutHeight to float even though the left-hand operand is already float, so that cast can go. The expression keeps float arithmetic and the same truncation to int. The heightDiff branch already uses the shorter form.

The same pass covers the sibling files. In the capture fragment, isCameraOpen becomes isZoomSupported and initCamera2 becomes initCamera, and every caller has to follow. The zoom visibility check is one caller, and others still need a look. Single-use locals for the window, flags and Bundle get folded into their calls. ViewfinderView swaps the literal 1 for Paint.ANTI_ALIAS_FLAG, renames margin to cornerLength, and drops the int-to-float casts in drawLine. BarcodeBoundsDetector swaps mdx/mdy for corner names. None of this should alter output. A test only needs to confirm the preview still sizes, draws and reports results as before.